The app still calls ImageLoaderHelper from the framework's imageLoader package to show customer portraits and goods pictures. The framework now exposes its image loading through ImageLoaderManager, with the same calls. Every call site, including the customer-adding screen's portrait, should go through ImageLoaderManager so the app builds against the framework and keeps loading images.

In the customer-adding activity, getRealView loads each customer's portrait by calling ImageLoaderHelper.getInstance().displayImage with the bean's picture URL and the portrait ImageView. The class is imported from com.sylarix.androidframe.Component.imageLoader. I'm moving everything to ImageLoaderManager in that same package. The other screens I'm touching show it offers the same getInstance singleton and the same displayImage and displayRoundedImage overloads, so I only swap the class name. I'm not adding a local wrapper to shield the app from renames, because the framework class is already that layer. A second layer would be indirection for its own sake.

The logic around the call stays as it is. That covers the remark and customer-name fallback for nameText and the debug log line. The portrait call still passes no placeholder, as before. Other adapters and activities make the same swap, and one list activity also has BaseListAdapter moving from module.base to module.adapter. I still need to search the project for any leftover ImageLoaderHelper references, or the build will fail. A compile of every module is the main check. A quick manual look that portraits still appear in this list confirms the behaviour held.